When looking up the Zallavia folder on OneDrive fails, for example because the API returns an error status, the code treats that the same as "the folder doesn't exist" and goes on to create a new one. That can produce duplicate folders when the real problem was a failed request. A failed lookup should be reported to the caller instead. Non-success responses should also be released rather than left open. A failure to fetch the access token should be logged as an error, not at debug level.

Today, printResponse returns the body only for 200 and 201. For 204 and any other status it returns the status code as a string, such as "404", and does nothing with the ClientResponse. getZallaviaFolderId then tries to parse that string as JSON and catches the JSONException with only a debug log. getOrCreateZallaViaFolderId checks StringUtils.isEmpty, which is true for both null and "". So "nothing found" and "lookup failed" look the same, and both lead to createZallaviaFolder. The token fetch in the same class also hides its JSONException at debug level, so a missing access token is easy to overlook.

I want to keep the two outcomes apart with values the code already uses. An empty string means the folder is absent, which is probably what getZallaviaFolderId starts with and keeps when nothing matches. I'll check that. Null means the lookup failed, so the catch block sets the id to null. The caller then creates the folder only when the result is non-null and empty, and returns any other result, null included, unchanged. This means the StringUtils import is no longer needed. I prefer this to throwing, because the method already returns a String and its callers probably already handle null in some form. I still need to look at whether each caller of getOrCreateZallaViaFolderId copes with null now that it can get there from a failed lookup. In printResponse, I'll close the response on the 204 and non-200 paths, since the body is never read there. The 200 and 201 paths still read the body as before.

Tests should pin down three cases. An empty lookup result leads to exactly one create. A failed lookup, such as an error status leading to a JSON parse failure, returns null and makes no create call. The 204 and error-status responses are closed.